The follow-list fragment no longer lines up with the base fragment it extends. The base class's lifecycle hooks for setting up views and for the first time the page becomes visible now use different names. The fragment also still touches its refresh layout through short, cryptic field names and one-letter method calls, when the layout has readable setters and an auto-refresh method. The fragment should override the hooks under their current names so they still run, and it should configure the refresh layout through its named API. That keeps the grid setup, the pull-to-refresh and load-more behaviour, and the first-show loading working, and makes the code readable.

Right now FollowFragment overrides initViews and onVisibleLoad. The base class is moving to initView and onFirstShow, and sibling fragments like RecentlyPlayFragment and MineFragment are being moved onto those same names. Since both methods carry @Override, keeping the old names probably stops the class from compiling once the base changes. Even if it did compile, the hooks would never be called. The grid layout, decorations and observers would not get set up, and the first-visible load would never fire. So I rename both methods and leave their bodies as they are. The isVisibleLoaded flag and the check for a loaded user stay the same.

The refresh layout is the other half. Setting the field S to true means content is disabled while refreshing. Assigning the field c0 registers the load-more listener, and z() registers the refresh listener. Calling i(100) triggers an auto-refresh with a delay argument of 100. I replace each one with its named counterpart: setDisableContentWhenRefresh(true), setOnLoadMoreListener, setOnRefreshListener and autoRefresh(100). One FollowItemClickListener instance still goes to each listener slot, as before. I prefer the setters to assigning fields directly. A setter can apply side effects that a raw field write skips, and the names say what each call does. I keep the argument 100 exactly. The RefreshMyListEvent branch still scrolls to position 0 first, and it still only acts when isResumed is true.

Other fragments and activities, such as PointsRecordActivity, get the same refresh-layout treatment, so the pattern stays consistent. I still need to check whether any other subclass of BaseFragment overrides the old hook names. A test should pin down four things. initView runs and attaches the three-column grid and adapters. onFirstShow sets isVisibleLoaded. Pull-to-refresh and load-more both reach FollowItemClickListener. A RefreshMyListEvent received while the fragment is resumed scrolls to the top and starts an auto-refresh.